When an event's time zone differs from the reference zone, its formatted date/time gets a zone abbreviation. That abbreviation is always the zone's standard-time name, so events during daylight saving show the wrong suffix (e.g. "PST" in summer). The suffix should match the event's actual date.

Both formatting paths in ServerEventDateTimeFormatter append a zone label only when includeZoneWhenReferenceZoneDiffers is set and timeZone differs from referenceTimeZone. Today that label comes from timeZone.getDisplayName(false, TimeZone.SHORT). Passing false asks for the standard-time name no matter when the event happens, so an event inside a DST period carries a standard-time suffix that disagrees with the wall-clock time printed before it.

The label depends on the instant, so I'll produce it from the event's own time: startAt in the first method, eventStartAt in the second, formatted with the "z" pattern through serverFormatter. This keeps it consistent with how the rest of the string is built. I could call getDisplayName(timeZone.inDaylightTime(...), SHORT) instead, but that duplicates what the formatter already knows. I still need to check that serverFormatter applies the same timeZone when formatting; if it doesn't, the abbreviation will be for the wrong zone. Tests should format a summer and a winter event in a DST zone and expect different abbreviations, and confirm that no suffix appears when the zones are equal.